Stopping the customer-display timer on the Sunmi device leaves the underlying Timer thread alive, so abandoned timer threads accumulate across stop/start cycles. A task that is still running when the timer is stopped or restarted can also overwrite the saved display index after the fact, so a restart does not reliably resume from the right position. Stopping should fully shut the timer down and keep the index consistent.

Today initTimer cancels only mainTimerTask and then nulls both mainTimerTask and mainTimer, so the Timer's background thread is never cancelled and simply leaks every time stopTimer runs. The task's run method calls sendCustomerDisplay on the timer thread and then writes idx without any synchronization. Because stopTimer and initTimer can run on another thread, a run that is already in progress when the task is cancelled can finish afterwards and clobber the idx that stopTimer just kept for resuming, or a stale task can race with a new one.

I'll cancel mainTimer alongside the task inside initTimer, and make initTimer and stopTimer synchronized on the class. In the task, I'll write idx back inside a class-level synchronized block only if mainTimerTask is still this task, so a cancelled task's late result gets dropped. I keep sendCustomerDisplay outside the lock so a slow display call does not block stopTimer. A test should check that the Timer is cancelled on stop, and that a task finishing after stop leaves idx unchanged.